In the CE deployment operation, the SSH connection opened to each SMGR is held in a variable named `sshce`. The name suggests a connection to a CE node. That is misleading, because the same method also builds `sshcgCE`, a connection group for the cluster's CE elements. When reading the deploy, list and cleanup steps, it is easy to confuse which host a command runs on. The variable should be renamed so the name plainly shows it is the SMGR connection. Behaviour must stay exactly the same.

Inside the loop over `retEntry`, once an SMGR has been found reachable, the method gets a single SSH connection from `SSHConnector.getInstance().getSSHConnection(smgrIPMap.get(retEntry.getKey()))`. That value is a connection to the SMGR host, and it is stored in `sshce`. The same variable then does several jobs. It runs `eclipse_helper.sh -s` for each cluster, both in the first pass that decides `serviceRequiredDeletion` and in the per-cluster deployment pass. It brackets the svar upload with `startUpdating`/`stopUpdating`. It runs `put`, `service_util.sh -n` and `rm -rf` on the temporary svar. After the polling block there is one more `stopUpdating`.

The problem is only the name. "ce" points a reader toward the CE elements. A few lines later `sshcgCE` is built from `cluster.getAssociatedElements()`, and that object really is for CE. Having `sshce` and `sshcgCE` side by side invites the wrong reading, for example that the svar is copied straight onto a CE node. I want the name to say where the commands go, so I'll call it `smgrConnection`. That fits the existing `smgrIPMap` and the "SMGR" wording in the log messages.

I considered extracting the repeated `eclipse_helper.sh` call into a helper while touching these lines. I'm choosing not to. The goal is a pure rename that can be reviewed at a glance, and mixing in a refactor would make it harder to confirm nothing else moved. The same goes for the `stopUpdating` call after polling, which runs even though the `finally` block has already called it. It is worth a separate look, but changing it here would alter behaviour, so I keep it as is and only rename it.

Edge cases are about completeness. Every use of the old name in this scope must be renamed, or the code won't compile. The rename is inside one method and the variable is `final` and local, so nothing outside the method can refer to it. I need to check there is no other `smgrConnection` in this scope or an enclosing one. If there were, the new name could clash with it or shadow it. The remaining uses of `sshce` in this scope are the ones I'm renaming: the two `eclipse_helper.sh` calls, the `startUpdating`, `put` and two `execute` calls in the upload block, and the two `stopUpdating` calls. I'll still search the method once more in case anything else uses it.

Since behaviour does not change, no new test logic is needed. Any existing test around deployment should pass unchanged. It should pin down that the helper listing, the svar copy, the `service_util.sh` invocation and the temp-file cleanup all still go to the SMGR connection for the given `retEntry` key, and that `startUpdating` and `stopUpdating` are still called on that same connection.